The config parser activates ad formats backwards. With the app's versionName "1.0", a format is switched on only when its switcher version is above 10, which is the opposite of what the server config means: a format should be on when the app has reached that version. Substitute platforms also fill in formats that were never activated. Both need fixing, and the parser tests should state the intended behaviour.

The version check in ConfigParser compares the first digit of the switcher value and then the whole number, but it returns true when the app is older than the server value. So for "1.0" a value like 11 activates a format and 10 does not, and a three-digit value such as 200, whose first digit is 2, also activates. The intent is the reverse: activate when the app's major version is higher, or when the majors match and the app's version is at least the server's. I flip both comparisons, using >= on the full number, so 10 is included. Separately, the substitution loop adds "platform_100" for any format with no entry yet, even one that was not activated, so I also require the format to be in mActivatedAdFormats. I update the code comment to match.

In the test class I fix the header comment to "up to 10" and change the switcher string to VX_10_I_11_BA_200. Video must then be present, and both interstitial (11) and button ad (200, larger major) must be absent. The substitution test gains L_GXDT, and it should check that MOREGAMES, which is probably never activated there, does not appear, while interstitial and video keep their expected platforms and video's weight of 100.